Several parameters and locals in ScanUtils have terse or misleading names. There is `mActivity`, a single-letter `s` for a camera id, `bs` for a byte array, and `decodedString` for what is actually a byte array. Anyone reading or calling these helpers has to work out what each value is. The wanted outcome is for these names to say what they hold: the activity, the camera id, the bytes, the decoded bytes. Behaviour and public signatures otherwise stay exactly the same. The goal is only readability across the camera and Base64 helpers.

Right now `initCamera` takes `mActivity` and copies it into the object's `activity` property. It then reads `activity?.getSystemService(...)` through the nullable property. `getLensFacing` takes `s` and passes it to `getCameraCharacteristics`. `encodeBase64` takes `bs`. `decodeBase64` stores the result of `Base64.decode` in `decodedString`, even though it is a ByteArray. None of these names is wrong in effect, but they hide intent. The `m` prefix and `decodedString` actively mislead.

I rename the `initCamera` parameter to `activity`, which means the assignment has to become `this.activity = activity`. Inside the function the bare `activity` now resolves to the non-null parameter, not the nullable property. So the safe call becomes a plain call on `activity.getSystemService`. That is equivalent, because the property was just assigned from the same non-null value. The alternative, a neutral name like `act`, would keep the `?.` but reads worse. Shadowing with `this.` is the usual Kotlin idiom. I also rename `s` to `cameraId`, `bs` to `bytes`, and `decodedString` to `decodedBytes`. The null check and DEFAULT flags in `encodeBase64` stay as they are. The `!!` in `getLensFacing` is untouched; this is purely naming.

Kotlin callers using named arguments would break on a parameter rename. Callers of `initCamera`, `getLensFacing` and `encodeBase64` still need a look for `mActivity =`, `s =` or `bs =` usages. Tests only need to confirm that nothing changes. `encodeBase64(null)` still returns null. A Base64 round trip of a bitmap still decodes. `initCamera` still obtains the CameraManager when it is unset.